Several plugin test classes each carry their own copy of the same loop that packs arguments into a JSON array and calls execute on a plugin. The copies disagree: some assert that the action was handled and some ignore the result. The tests should share one consistent helper that fails loudly when an action goes unhandled.

Today UtilityPluginsTest, MPaaSTest and MTencentIMTest each build a fresh RecordingCallback, put the varargs into a JSONArray and call execute. MPaaSTest and UtilityPluginsTest wrap that call in assertTrue. MTencentIMTest drops the boolean, and so do the inline openUrlInBrowser and Keyboard init calls. A typo in an action name there would pass silently and only show up later as a confusing assertion on the callback. The natural home for a shared version is RecordingCallback itself, since every copy already constructs one. So I'm adding a static exec there that takes a CordovaPlugin, an action and Object varargs and returns the callback. It throws an AssertionError that names the action when execute returns false. I use a plain AssertionError to avoid pulling JUnit into the helper.

The helper needs imports for CordovaPlugin, JSONArray and JSONException, and it declares JSONException. The test classes then reduce their private wrappers to one line and drop the imports they no longer use. The ones that call last() keep doing so on the returned callback. MTencentIMTest's calls now also require the action to be handled, so its tests should be run to check that each action they call is actually recognized.